The adapters and activities carry lint noise from redundant casts and magic values. One example is casting inflated item views to ViewGroup even though the view holders take a plain View. The code should read cleanly and warning-free without changing any behaviour.

In PastAdapter.onCreateViewHolder, the result of LayoutInflater.inflate for R.layout.pastview is cast to ViewGroup and stored in a ViewGroup local. The only thing done with it is passing it to the PastViewHolder constructor, which accepts a View. The cast adds nothing. It would also throw at runtime if the layout's root ever became a non-group view. inflate already returns View, so I'll declare the local as View, drop the cast, and import android.view.View. I won't narrow the holder's parameter type instead, because View is what RecyclerView.ViewHolder expects anyway.

The same cleanup applies elsewhere. ProductAdapter gets the identical fix. The explicit findViewById casts in PastViewHolder, ProductViewHolder, UserDetails and PastordersActivity can go, since findViewById is generic. Literal 0 becomes MODE_PRIVATE. There is no behavioural change to test. A build plus a check that the past-orders list still inflates and binds is enough.